The UI action handlers for the element list, control-theme install, image save and sticker flows hold their navigation handle as a project-local `Navigator` type. The screens actually have the Jetpack Navigation `NavHostController` from the nav host, and the neighbouring lambdas (sticker panels, wallpaper click tracking, widget rendering) move to it at the same time. These handlers should accept and use that controller directly. Back handling, subscription redirects and post-save navigation need to keep reaching the same routes, with no type mismatch between callers and handlers.

`BackgroundTask` is one `Function0` that switches on `kind`. It keeps its captured values in four untyped slots, `subject`, `state`, `scope` and `extra`, and casts them back in each branch. Several branches cast one of those slots to `Navigator`:

- The element-list back handler reads it from `extra`. It checks, in a fixed order, saving, the add sheet, the tutorial, preview, and finally navigating back.
- Case 7, the control-theme install action, reads it from `scope`.
- The image-save branch reads it from `state`.
- The sticker branch reads it from `extra` and hands it to `ResultCallback`.

The generic constructor also declares its fourth parameter as `Navigator`.

The need comes from the callers. The composables that build these lambdas hold the real `NavHostController`. Sibling classes such as `StickerPanelContent`, `StickerPanelContent2`, `WallpaperClickTracker` and `WidgetRenderLambda` are switching their fields and constructors to that type. If `BackgroundTask` keeps `Navigator`, two things break. The typed constructor will not accept what callers pass. Worse, the branches that cast from an `Object` slot compile fine but throw `ClassCastException` only when the action fires, for example on a back press or a subscribe tap. Those casts are the part I most need to get right.

I could wrap the controller in a small adapter that implements `Navigator`. That keeps this file untouched, but it adds an indirection for every caller. It would also split the codebase between two handle types while the surrounding classes are converging on one. So I am changing the declared type in place: every cast in the affected branches and the constructor parameter. The captured objects, slot positions and branch logic stay as they are, so the behaviour of each kind should not move.

The navigation calls need care. Case 7 calls `navigate` statically, with the controller as the first argument, then a route, `null` and `6`. That form is unusual. The trailing `6` is probably a default-argument mask, but its meaning is unclear. I have to confirm that a `navigate` overload with exactly that shape exists for `NavHostController`, and that it still means "use default options". `WidgetRenderLambda` has the same concern with `navigateDefault`.

The route strings stay the same: `"control_theme_edit_layout/"` followed by `ControlThemeEditLayoutScreenParams`, and `"subscribe/"` with a `SubscribeRequest` carrying `"ctrltheme_edit_layout"`. Case 7 still chooses between them on `SubscriptionStatus.InSubscribe`, and still skips navigation when the session value is null.

Other code also needs a look:
- `ResultCallback`'s constructor parameter type, since it receives the controller in the sticker branch.
- Whatever the image-save branch later does with `navController2`.
- Every construction site of `BackgroundTask`, to confirm the controller lands in the slot each kind reads: `extra` for some kinds, `scope` for case 7, `state` for image save.

A slot mix-up would still compile, so I will review each site by hand.

For tests:
- Build each affected kind with a test `NavHostController` in the expected slot, invoke it, and assert it does not throw.
- For case 7, set the subscription state to `InSubscribe` with a non-null session and assert the edit-layout route is reached.
- For case 7 again, use any other status and assert the subscribe route.
- For the back handler, assert that the saving and sheet layers still take priority over navigating back.